The emulator test that checks the MIDlet's menus starts the MIDlet on its own: it launches the emulator, creates the MIDlet, dismisses the splash and waits for the main menu. A planned battle test needs that same running MIDlet. Both test classes should share one started MIDlet in the same run, so nothing gets launched twice.

Right now `startToTheMenu` in MainTest calls `Emulator.start()`, builds a `new Main()`, calls `startApp`, and casts the first screen to `SplashCanvas`. It then presses `KEY_NUM5` and asserts that the screen it lands on is `Main.mainMenu`. Its `current` helper polls `Main.display.getCurrent()` up to 100 times, 20 ms apart, until the display shows something other than the old screen. A second test class copying this would construct another `Main` and run `startApp` again in the same JVM. Main keeps its state in statics such as `display`, `mainMenu` and `instance`, so a second start would overwrite them and probably land on the wrong screen.

I'll move the startup and the polling into Emulator, next to `start()`. The startup will be synchronized and will start the MIDlet only when `Main.instance` is null. It returns that instance either way. MainTest then takes the instance and asserts that `Main.display.getCurrent()` is `Main.mainMenu`. Its `current` stays as a thin delegate, so the picking helpers keep working unchanged. One edge case: if the battle test runs first, this assertion depends on it having quit back to the main menu. Its quit helper waits for exactly that, but the order dependence still needs a look.